The chat route no longer lines up with the rest of the app. Its JSON and URL-decoding helpers and its screen content are referenced by names that don't match. It should show the Harmony chat screen again, and any missing navigation argument should reach that screen as null instead of failing.

Right now the route reads `userName`, `userId`, `chatMessage` and `chatId` from the back stack entry, and all of them are nullable. It decodes the message with a top-level `decodeUrl(it)` and `getGson()`, then renders `ChatRouteContent`. The helpers now appear to be an extension `decodeUrl()` and a `gson` property, so I'll switch to those. The screen content is really `HarmonyScreenContent`, a class that implements `@Composable () -> Unit`. It is private and takes non-null `userName`, `userId` and `chatMessage`.

I could force the values with `!!` at the route. That would break the documented rule that missing arguments arrive as null. Instead I'll make `HarmonyScreenContent` internal, make its parameters nullable, and construct and invoke it with `()`. `UserId` also becomes nullable along the `goToChat` paths in `AdminChatList` and `AdminHarmonyScreen`. A test should check that a URL-encoded JSON message decodes correctly, and that an absent argument yields null without crashing.